Around the app's fragments and adapters, the code still carries explicit casts that are no longer needed. Examples are casting findViewById results to EditText, and casting the current gateway's LiveData value to Gateway. They add noise and lint warnings. The aim is to drop these redundant casts everywhere they appear, with no change in behaviour.

In WeekplanOverviewFragment, the copy-weekplan dialog casts the result of dialogView.findViewById(R.id.dialog_edittext) to EditText. The delete confirmation casts Model.Static.getInstance().getCurrentGateway().getValue() to Gateway. Neither cast does anything anymore. findViewById is generic, so the return type is inferred from the assignment target. getCurrentGateway() probably hands back a LiveData already typed with Gateway, so getValue() comes back as Gateway. The other option would be a lint suppression, but that only hides the noise, so removing the casts is the cleaner fix. The null check on currentGateway stays as it is. The value can still be null, and dropping a cast never adds a null guard.

This is not limited to one file. The same pattern shows up in RemoteSupportSettingsFragment, DeviceRecyclerViewAdapter, SupportSettingsFragment, SummerVentilationSettingsFragment, ScheduleOverviewFragment, DeviceFunctionsAdapter and RoomOverviewFragment. Some of those also cast Location, Boolean and Integer values, and each one needs a check that the source getter is typed to match. The Boolean and Integer reads in SummerVentilationSettingsFragment are already guarded by != null checks before they unbox, and those checks stay. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, should be enough to show that nothing about runtime behaviour has changed.